The mute-all action sheet fills its subtitles through the session's UI template using getText. The template lookup is moving to getString, and the conference dialogs are switching with it. The "mute all" and "force mute all" subtitles should keep showing the same template-specific descriptions after the move, so this dialog does not lag behind the others.

Today MuteAllDialog builds three action sheet items: mute all, force mute all and cancel. Each of the first two gets a subtitle from UiTemplate.fromSession(session).getText(...), with the keys STRING_CONF_MUTE_ALL_DESC and STRING_CONF_FORCE_MUTE_ALL_DESC. The other conference dialogs, ConfExitDialog and MultiClientCheckDialog, are moving their template lookups from getText to getString. I want this dialog to use the same call. The fix is to call getString with the same keys and leave everything else alone. That keeps the builder order, the indexOf-based position lookup in the listener, the titles and the cancel item as they are. I could also pull the repeated UiTemplate.fromSession(session) into a local, but that is not needed here.

I still need to confirm that getString returns a type setSubtitle accepts. If getText returned a CharSequence with styling, I must check that no span formatting on these descriptions is lost. A test should open the dialog for a session and assert that the two subtitles match the template strings for those keys. It should also check that tapping positions 0 and 1 still triggers mute and force mute.